Some list screens need to show a vertical lazy list through a helper that takes the composer's changed and default flag words followed by the defaultable list arguments. No such helper exists yet, so those callers cannot build their lists. Each list should use the caller's modifier, state when one is given, and content.

Today the helper class ends with a small try/catch utility and has nothing that lays out a lazy list. The callers hand over their arguments in a fixed order: the changed word, the default word, then one argument before the modifier, the modifier, four after it, a LazyListState, the content lambda, the composer and a trailing boolean. The default words they pass, 510 and 508, default everything except the modifier, and also the state in the 508 case. The slots they default never carry real values, so besides the two flag words I forward only the modifier, state, content and composer to LazyDslKt.LazyColumn. For the rest I pass LazyColumn's own parameter defaults (null, false and true) instead of threading the unused objects through. The method name is unclear for a list helper, but the callers already use it, so I keep it.

Nearby code is moving from opaque helper types to the real Compose types. ComposableLambda now implements Function3 and holds State and MutableState, so the signature uses Modifier, LazyListState, Function1 and Composer directly. I pass `changed` and `defaults` through unchanged. I still need to check that the bit positions in those words match LazyColumn's own parameter order, because the caller's word also counts the leading unused slot. A test should confirm two things: with 508 the caller's state is the one LazyColumn scrolls, and with 510 a default state is created while the modifier and content are still applied.